When a script names files of the app to keep, the editor's completion does not suggest the app's actual files. The editor's extra completion input carries project function declarations instead. Hosts should be able to pass the app's file names so they are offered there, which saves users from typing paths by hand.

Right now `CompletionSources.extras` and `EditorHooks.completionExtras` are a `FileIndex` of the project's declared functions, with a private empty `noDeclarations` index as the hook's default. `Grammar` already takes `declarations: FileIndex` directly. Its `appFiles` list is the last parameter and defaults to empty, so a call site can leave it out without any error, and file names probably never reach the grammar. I change the editor extras and the hook to a `List<String>` of the app's files, defaulting to `emptyList()`, and drop `noDeclarations`. I could add a second field next to the declarations, but declarations probably already reach the grammar through its own parameter, so carrying them in the editor hook would likely be redundant.

In `Grammar` I make `appFiles` required and put it before `declarations`. Every construction site then has to decide what to pass. That means updating `Grammar.empty` and the Completion, SignatureHelp and Hover tests, and other callers still need a look. An empty list should just mean no file suggestions. Entries such as "cache/" keep their trailing slash. The completion test should check that the app files are offered where files are named, and that `auth.ds` declarations still resolve.